The callback interface that StringMessageK nodes report back through is called NodeVisitor2. The name says nothing about its role as the listener for double-cell bindings. It should get a descriptive name that reads well in EmbassyScreen and the other implementers. Behaviour must stay exactly the same.

The interface in com.teltatra.core.tasks is documented as a single-method interface so that a lambda can handle StringMessageK nodes. DoubleCellBase.bindDouble takes it as its listener, and StringMessageK stores it in its handler field through of and bind. The name NodeVisitor2 is vague, and the "2" suggests a sibling interface that may not exist. That makes code like EmbassyScreen hard to read. I'm renaming it DoubleCellVisitor because it describes what it serves, the DoubleCellBase binding, and leaves the method signature untouched. Lambdas and the existing accept(StringMessageK) implementations keep working.

This is a pure rename with no shim or deprecated alias. Every reference has to move together: the interface file itself, StringMessageK's field and parameters, DoubleCellBase, and the imports and implements clauses in EmbassyScreen, ClanDonationsPanel, LoadEnemyBase and OverviewMenu, including its Javadoc mention. Other implementers probably exist, so I'll search for leftover uses. A full compile is the real test. A behavioural check that a bound handler still receives its StringMessageK would also be worthwhile.